The mock login dialog can leave the game waiting forever. If the player dismisses it with the back key, no login callback is sent. If the quick-register request comes back with a non-zero code, the flow also stops silently. A game that waits for a login result then hangs. Every way out of the mock login should report a result to the game: a cancel when the player backs out, and a failed login when registration does not succeed.

Right now the dialog in MockView is cancelable by the back key, but nothing listens for that cancel. Only the two buttons call TowerUnionSDK.TowerUnionLoginCallback. Inside the quick-login handler, the autoRegist listener only acts when lmcode is 0. Any other code falls through with just a log line, so the game never hears back. Both gaps are spelled out in the existing comments.

I could make the dialog non-cancelable, but that takes away the back key as an exit and still leaves the register path silent. Instead I'll attach an OnCancelListener that reports code 6, the same cancel code the cancel button uses. For the register path, I'll add an else branch that reports code 5 with the server or error message appended. I'll update both comments to match.

This only helps if autoRegist actually calls back on failure. TongSDK currently swallows network failures and JSON errors without calling the listener, so that needs a look. It should report -1 in those cases, which then reaches my new else branch as a code 5.

One edge case is that cancel fires only on back or explicit cancel. Dismissing the dialog from the buttons shouldn't trigger it, but I should check that the buttons use dismiss and not cancel, or the game would get a double callback. A test should tap quick login while the backend is down and assert "login 5" arrives.